After an admin signs in to the web app, the session cookie sent to the browser should carry the HttpOnly attribute so page scripts cannot read it. The sign-in test does not check this today, so the attribute could be lost without any test failing.

Today the sign-in test checks three things. The sign-in returns a 302. Its Location header ends with "/oc/gui". A follow-up get of "gui" returns 200. No test looks at the attributes on the session cookie. I want the existing test to also check that the JSESSIONID cookie is marked HttpOnly. I put the check right after the redirect checks, while the sign-in response is still at hand. Whether the server already sets this attribute, probably through the session cookie configuration, still needs a look. If it does not, this test will show it.

A response can carry several Set-Cookie headers, so I read allValues rather than firstValue. I pick the one starting with "JSESSIONID=". If none is present, the empty fallback makes the assertion fail instead of throwing. A plain contains check on "HttpOnly" matches how containers usually write the attribute. Parsing the header with HttpCookie would be stricter but adds little here. The failure message prints all the response headers so a missing attribute is easy to diagnose.